On the scene setting list, a heat-only thermostat (a type-13 row) breaks when its setpoint is stepped up, once the list has redrawn, for example after going into edit mode and back out. Pressing up should raise the heat setpoint by half a degree, just as it does for other thermostats.

In the handler that raises the heat setpoint, the code first writes the new heat value into getHeatSetpoint(). It then keeps the type 1 rule: if the cool setpoint is less than 1.5 degrees above the new heat value, it pushes cool up to heat plus 150. To do that it calls getCoolSetpoint().getValue() with no check. The comment already says a type-13 bean bound here needs a cool setpoint. But a heat-only device's bean is given none, so when the row is drawn again from that bean, the up press hits a null cool setpoint and fails.

I would rather guard the read than make up a cool setpoint for heat-only beans. An invented value could later be saved into the scene. So when getCoolSetpoint() is null, only the heat value changes. Type-1 beans that do have a cool setpoint still get the 1.5 degree gap as before. I'll also update the comment to match. The test should open a radiator row showing 20.0, enter and leave edit mode, press up, and expect 20.5. The down path and any other place that reads the cool setpoint probably need a look too.